The news earnings row holder (type C) declares its view bindings with ids from the module's own ResourceIds.Id holder. The annotation-based binding needs ids it can resolve, and these probably are not. The title, time and gold text views should bind reliably, consistent with the other news holders.

Today NewsEarnCHolder annotates textView_Title, textView_Time and textView_Gold with @BindView values taken from ResourceIds.Id. Annotation arguments must be compile-time constants. In a library module the plain resource ids are probably not final, so whatever ResourceIds.Id aliases is likely not usable as an annotation value. The usual fix for this binding library is the generated R2 class, whose id fields are constants meant for exactly this case. So I'll import landatia.remark.news.R2 and point the three bindings at R2.id with the same names. I'll keep ResourceIds.Layout, because the layout is only used at runtime when inflating, where a non-constant value is fine.

The sibling holders (EarnA, EarnB, the details holders) and NewsAdvertDialog's @BindView and @OnClick need the same switch so nothing still binds through ResourceIds.Id. Whether ResourceIds.Id can then go away still needs a look. A test should build the holder through its create path and assert that all three TextViews are non-null after binding.